The friend-list click handler calls fragment and dialog methods through short, unreadable names such as L(), E(), O(), p0, x0 and F(). That makes it hard to tell when the unfollow-confirm dialog appears and how the delete-friend menu label is resolved. It should use the standard, readable Fragment API names, with the same behavior.

Today the unfollow branch shows FollowConfirmDialog only if fragment.L() is true and fragment.E().O() is false. It sets the avatar and nickname bundle through p0 and shows the dialog with x0 on fragment.E(). The delete-friend menu text comes from fragment.F().getString. From how these are used, L() probably means isAdded, E() the parentFragmentManager, O() isStateSaved, p0 setArguments, x0 show, and F() requireContext. The same mapping is being applied in the other dialog call sites, so this file should match them.

The guard has to stay the same, added and manager not state-saved, so that the dialog is never shown on a manager that is unusable. The no-dialog path must stay intact too. That is why I am renaming the calls one for one rather than restructuring the logic. The comment above the check still names L() and E().O(), so it needs a look afterward. A test should confirm two things: the dialog is shown with the right arguments only when the fragment is added and its state is not saved, and the delete label still resolves from R.string.friend_list_delete_friend.